Rich-text form fields behave inconsistently. Resetting a rich-text field changes its in-memory rich value but probably does not update its stored RV entry or mark the field modified. Setting a value that a field already holds still marks it modified and triggers a recalculation. A kid field whose value is handled by its parent keeps its old rich value. Text saved with Windows line endings (CR LF) loads with doubled line breaks. All of these should behave predictably, with a single line break per CR LF.

Right now `setRichTextValue` always runs to the end. It sets `modified = true` and calls `Form.notifyDataChanged(this)` even when `newRichValue` equals `richValue`. When the field has a `FieldText` parent, the call goes to the parent and then walks `parent.kids`, but this field's own `richValue` is never assigned. The reset path in the rich branch writes `richValue = defaultValue` directly, which skips whatever the setter does to keep RV in the dictionary in sync and skips the modified flag and the notification. Loading also has a bug: it replaces each "\r" with the line separator, so a CR LF pair becomes two separators, and on Android "a\r\nb" turns into "a\n\nb".

My plan has four parts. First, add an early return when `TextUtils.equals(richValue, newRichValue)`; `TextUtils.equals` also covers null values. Second, assign `richValue` on the delegating field before it hands off to the parent. Once it is set, a parent or sibling pass that comes back to this field hits the equality check and stops, so it probably cannot loop back and forth. I still need to look at the sibling loop to confirm this. Third, have the reset path call `setRichTextValue(defaultValue)`, the same way the kids are already reset, rather than adding separate dictionary code in reset. Fourth, change the regex to "\r\n?" for DV, V and RV, so a CR LF pair and a lone CR each become one separator.

Tests should check these cases. "a\r\nb" loads as a single line break, and "a\rb" still converts. Setting an equal rich value does not set `modified` and does not notify. A kid with a parent ends up with the new `richValue`. Reset on a rich field updates the stored RV entry and marks the field modified, unless the value is already the default. Read-only fields must stay untouched.